When the SMS retriever hands the login screen a one-time code, the activity forwards it through a standalone helper that it launches in its own lifecycle coroutine. The shared view model should accept the code directly, as other screens' calls into it are being reworked.

Right now the receiver callback in `LoginActivity` takes the last six characters of the message. It then calls `lifecycleScope.launch` and, inside that coroutine, builds a `PostOtpBlock` from `mainSdkViewModel` and the code and invokes it. The activity owns the coroutine, so the OTP post is tied to the activity's lifecycle. The activity also needs to know about a helper type that sits beside the view model rather than on it. I want the activity to make one plain call on `mainSdkViewModel` that takes the code and handles its own scoping inside the view model. That matches the other callers being reworked, such as `eventOpenCamera` in the media picker, which is no longer launched on `viewModelScope` from the fragment.

The `PostOtpBlock` import goes away. I still need to check whether `lifecycleScope` and `launch` are used elsewhere in this activity before touching their imports. The code extraction itself stays as it is. A test should confirm that a received message sends its final six characters to the view model exactly once. It should also confirm that an empty result still shows the "EMPTY MESSAGE" snackbar.